The progress dialog field in CoverActivity's save handler is misspelled as "waitingProgresDialog" (one "s" missing). It is a small typo, but it makes the field harder to find by search and looks sloppy next to the correctly spelled WaitingProgressDialog class. The field should be spelled correctly everywhere it is used, and save behavior should stay exactly as it is.

The handler in CoverActivity keeps a private Dialog field, waitingProgresDialog. On a Begin message it assigns this field from WaitingProgressDialog.createWaitingProgressDialog and shows it. On a Success or Error message it dismisses it. The field name drops an "s" compared with the helper class it comes from. Searching for "waitingProgressDialog" therefore misses it, and the mismatch invites confusion. I'm renaming it to waitingProgressDialog and updating every reference: the declaration, the assignment and show() in the Begin branch, and the dismiss() calls in both the Success and Error branches.

The field is private, so the rename should not reach outside this class. Still, I'll search the class for any other uses of the old spelling so none is left behind and the build stays intact. The rename doesn't change behavior: the message codes, the dialog text, the save_back check, and the toasts all stay the same. No new test is needed beyond confirming that the project compiles and that saving still shows and then dismisses the waiting dialog.